The shared click listener reaches into the toolbar and the date picker calendar through opaque, meaningless names (a toolbar field S holding an e4_2 whose field is i, and a class l_2 with d0 and L). It's hard to tell what the collapse-action-view and year/day selector toggle branches actually do. Make these branches readable and self-explanatory while keeping behavior identical.

In case 1 the listener casts the target to Toolbar and reads its S field, an e4_2. If that is non-null it reads the field i as an ExpandableMenuItem and, when that item is non-null, calls collapseActionView on it. In the default case it casts the target to an l_2 from the material datepicker package, reads d0, and calls L(1) when the value is 2 and L(2) when it is 1. Any other value does nothing. Judging by how they are used, S is the toolbar's expanded-action-view menu presenter, i is that presenter's currently expanded item, l_2 is MaterialCalendar, d0 is its calendar selector mode, and L switches the selector. I want the code to say exactly that: Toolbar.ExpandedActionViewMenuPresenter via expandedMenuPresenter and currentExpandedItem, and MaterialCalendar with calendarSelector and setSelector.

A comment alone would not be enough. The names themselves need to exist on those classes, so the Toolbar and MaterialCalendar sources have to expose these members under the new names, and every other reference to the old ones has to be updated. That still needs a look across the project. The null checks and the 1↔2 swap stay exactly as they are. Local variables get renamed to match: presenter, calendar, selector. A test should pin down three things. A click with an expanded item collapses it. A null presenter or null item falls through. The selector toggles between 1 and 2 and ignores other values.